On the add-batch screen, the action that should let the user link a measuring instrument and the action that should start barcode scanning go through generic primary/secondary navigation targets. They should reliably open the associate-instrument screen and the barcode scanner respectively, so batch creation can continue.

AddBatchFragmentAction is one click handler that switches on $id. Case 0 navigates with AddBatchPrimaryDirections(null), and the default branch navigates with AddBatchSecondaryDirections(null). Case 1 opens the style icon dialog through an ActionOnlyNavDirections. Another case calls getSharedViewModel().loadBarcode(null). The two generic directions classes do not say which screen they lead to. I will replace them with directions named for their destinations: AssociateInstrumentAction for case 0 and ScanBarcodeAction for the default branch. Both still get a null argument and still go through FragmentNavExtensionsKt.navigate with null options, so the call shape stays the same.

The style-icon case and the barcode-reset case stay as they are. Because the default branch catches every id not matched earlier, any unexpected id also opens the scanner. I still need to check that both new direction classes exist, take a nullable argument, and map to actions that are defined from the add-batch destination in the nav graph. A test should press each control and assert the destination the NavController lands on: the instrument screen for id 0 and the scanner for the fall-through.